PageModel's annotation helpers (unselecting, tap checks, load progress, cancelling a drawing, and undo and redo of strokes) call methods on its annotation model under names that model does not offer, so the page layer does not build against it. The wrappers should reach the annotation model's real methods and keep their current behaviour: the same null-model fallbacks and the same return values. Callers, including the renderer and the core that drive annotations per page, need these entry points to work.

Today each of PageModel's annotation wrappers checks that annotationModel is not null and then forwards to it. The names it uses are selectAnnotation(null, true) for unselecting, checkTap, loadIsDone, continueLoad, cancelDraw, isUndoPossible, undoLastStroke, isRedoPossible and redoLastStroke. These do not match what the annotation model exposes. Its methods are probably unselectAnnotation, checkAnnotationTap, isDone, parse, cancelDrawAnnotation, isAnnotationUndoPossible, undoLastAnnotationStroke, isAnnotationRedoPossible and redoLastAnnotationStroke. The same kind of mismatch appears in PageRenderer, which calls isValid, visible, initialized, resourceId and getResource where the other classes use valid, m_visible, _initialized, detailLevel and lookup. So this is one pass of aligning call sites with the real APIs.

I am fixing the calls rather than adding alias methods on the annotation model under the old names. Aliases would leave two names for each operation, and PageModel is the only caller I am touching. The one call that changes shape is unselecting. It used to go through selectAnnotation with a null target, and now it calls unselectAnnotation(null, true) with the same arguments. I still need to check that this does what the old call meant and is not a no-op for a null argument.

Everything around the calls stays the same. The null guards remain, and so do the fallbacks: checking a tap returns null, the load counts as done with true, and undo or redo possible returns false. The annotation load still advances only while available() holds, so polling callers keep polling. A test should build PageModel against the annotation model. It should then confirm that each wrapper forwards to the matching method and that each returns its fallback when no annotation model is set.